The AppStart test builds MainActivity and then idles the looper, but the launcher's startup may depend on focus coming back after the splash screen it opens closes. The test should reproduce that real launch sequence, so the startup path it exercises matches what users actually see.

Today AppStart builds MainActivity with setup() and keeps only the activity from the controller. It then idles the main looper in a loop over five seconds while a LightStick advertises. On a device, MainActivity starts the splash screen. When the splash closes, the launcher window gets focus back. Robolectric does not run that focus change, so any work MainActivity probably does when its window regains focus never happens in this test. As a result, the startup the test exercises is not the one users get.

I'll keep the ActivityController returned by setup() and call windowFocusChanged(true) right after. That puts the focus return before the idle loop, which is the order a real launch follows. The new MainTestBase.launch() does the same, so both entry points match. The rest of the loop stays as it is. The test should show that whatever follows the splash actually runs within the idle period.